On the verification-code screens, a user can tap "send code" again while the countdown is still running and trigger another SMS. The only thing that stops a second send is a request already being in flight. Sending should stay blocked after a successful send until the countdown finishes. A failed send should still allow an immediate retry.

Right now requestValidCode in Work2dDetailViewModel guards on isRequesting and sets it to true before calling sendVerCode. It then sets it back to false as soon as any result arrives. So on ApiResult.Success the flag is already false when startCountDown runs, and the guard does nothing for the whole countdown. The existing comment even says so. The fix is to clear isRequesting only when the result is not a success, and to leave it true after a success so the same guard covers the countdown. CanApplyCerWorkListViewModel has identical logic and needs the same change. I could add a separate countdown-active check, but that would duplicate state the flag can already carry.

The catch is that something must set isRequesting back to false when the countdown ends. Otherwise the button stays locked forever. That probably belongs in startCountDown or its completion, and I still need to check it in both view models, including what happens if the countdown is cancelled. Tests should pin down three things: a second call during the countdown does not call sendVerCode, an error result re-enables sending right away, and sending works again once the countdown finishes.